In PushNotifier, the shared notification builder defaults are set with bare numbers: -1 for defaults, 0 for priority, 1 for visibility. Nobody reading it can tell what each value means. It should say plainly that it turns on all defaults, uses default priority and gives public visibility, with no change in behaviour.

Today applyDefaults in PushNotifier chains setDefaults(-1), setPriority(0) and setVisibility(1) onto the builder. After that come auto-cancel, show-when, the small icon and the color. The numbers work, but a reader has to remember that -1 means every default (sound, vibration, lights), 0 is the default priority and 1 is public visibility. Because the builder is NotificationCompat.Builder, I'll use the named NotificationCompat values for all three: DEFAULT_ALL, PRIORITY_DEFAULT and VISIBILITY_PUBLIC. Those constants should hold exactly the same values, so behaviour does not change.

NotificationHelper has the same chain and gets the same cleanup. It uses the platform Notification constants, which matches what that file already does for priority and visibility. Other spots with bare numbers get named too: stream type, black, transparent cache hint and gravity. The rest of this builder chain stays as it is. A test only needs to check that the built notification still has all defaults, default priority and public visibility.